Null-parameter checks across the codebase go through an unclear helper, `i9.k_2.e`, whose name says nothing about what it does. The wanted outcome is that each check uses the standard Kotlin runtime null check, so readers can see at once what is being validated.

In LabelFormatter, both branches of the switch on `mode` first call `i9.k_2.e(limit, "it")` and only then open a composer group. Many other classes do the same with other parameter names: ButtonTextLambda, GalleryLazyContent, ColorScheme, InvalidResolution, the empty context class in y8, and more. Some also call `k_2.a` for equality. The name `k_2.e` hides its purpose. I'll use `Intrinsics.checkNotNullParameter` because it is the standard call for this job, and its name states what it checks. I won't add a local wrapper, since that would only bring back another opaque name.

I am assuming `k_2.e` matches `checkNotNullParameter` and `k_2.a` matches `areEqual`. Before swapping, I still need to confirm that the error messages and exception types match, since the comments rely on a null being rejected before any group opens.

The change itself is small. In this file, both branches switch to the new call, each keeping the name "it", and I add the `kotlin.jvm.internal.Intrinsics` import. Files that imported `i9.k_2` directly drop that import.

A test should confirm two things: passing a null `limit` still throws before `composer.V` is called, and non-null values produce the same labels as before.